When a device is added with its auth code (mode 2 of the add-device screen), the bind should succeed and the device should then get its time zone set. Today that path relies on a `device` object that only the serial-number flow creates. As a result, devices bound by auth code never get their time zone.

In DeviceAddViewModel, onDeviceAddResult calls deviceModel.setTimeZone with device.getProductKey() and device.getDeviceKey() whenever the result succeeds. Only loadProductDevice creates `device`, and the class comment says every bind path needs it to run first. The auth-code path in DeviceAddActivity (add_device_type 2) probably never calls loadProductDevice. So on success `device` is likely null, and the time zone is not set. According to its signature, onDeviceAddResult already receives deviceName and uniqueValue. For mode 2 the activity passes the product key and device key in those two arguments. I will pass them straight to setTimeZone rather than forcing mode 2 to build a `device` it otherwise has no use for.

I will also narrow the class comment so it says only the serial-number paths need `device`. For the test, I will put a device online with an auth code and launch the activity with pk, dk, authCode and add_device_type 2. After clicking btnConfirm and waiting for the activity to finish, the test should wait until the stored device at u1/p1abc/D0002 has dstFlag, which shows the time zone was applied.